The tooltip branches of ComposableActionLambda do not compile: `itemProvider` and `secondCallback` have a callback type that `SummaryComponents.renderTooltip` does not accept. Both tooltip kinds should build again and keep passing the same callbacks and flags. Similar mismatches elsewhere in the project block the build too.

Kinds 1 and 2 in ComposableActionLambda do the same thing. Each takes `firstCallback` (typed `di.a_2`) as `itemProvider` and checks it with `ei.n_2.g`. It computes `updatedFlags` from `p_2.g0(this.changedFlags | 1)`. It then hands `itemProvider` and `secondCallback` to `renderTooltip`. That method's parameters are now probably declared as `di.Function0`, so the plain `di.a_2` arguments no longer match. The same kind of mismatch appears at other `SummaryComponents` call sites, such as `renderSheet`, `renderPieChart` and `renderCategoryRow`.

I could change `renderTooltip` to take `di.a_2`, or retype the `firstCallback` and `secondCallback` fields. Either would touch every other caller. Casting both arguments to `di.Function0` at this call site is the smallest fix, and it matches how the other call sites are being fixed. The casts can throw at runtime only if the stored object does not implement `di.Function0`, and I still need to confirm that it does. The null check on `itemProvider` and the flag computation stay as they are. A test should render both tooltip kinds and check that each passes the same two callbacks and `updatedFlags`.